The show screen writes temporary "DBG" debug lines to standard output whenever the winners card is shown or hidden and whenever the winners event arrives. They clutter the device log and expose raw winner payloads. The debug output should go, and the winners flow should behave exactly as before.

In ShowActivity, showWinnersCard and hideWinnersCard each start with a System.out.println that prints "DBG" plus SystemClock.uptimeMillis and System.currentTimeMillis. The RECEIVE_WINNERS handler on hubConnection prints the raw amount and winners objects, and it prints "DBG winners ui" again inside runOnUiThread. These look like leftovers from timing the arrival of the winners event against the card animation. They do nothing for the app, and every winners event and card transition sends a line to the log. I will delete the four println calls and leave everything else alone.

I am deleting rather than moving them to Log.d behind a debug check, because none of the other code around here has matching logging and the timing data has already done its job. Each println stands alone, so removing it changes no control flow. The alpha and visibility setup, the hideOverlay call, the animation, and the Gson parsing of amount stay as they are. The other files in this change probably carry similar DBG prints and still need a look. There is no behaviour here worth testing. A grep for "DBG" across the project can confirm that none are left.